The WeChat user-info task is hard to read and maintain. It calls the HTTP client through short, unclear names such as x_2, z_2.a_2, d0_2 and response.w(). It also needs a cast to p7.e_2 before it can execute a call. It should use the ordinary OkHttp Request, Response and OkHttpClient API, so the code states its intent plainly. The request, the failure message and the parsing must not change.

WechatUserInfoTask builds a URL for the WeChat userinfo endpoint from tokenInfo.accessToken and tokenInfo.openId. It then builds a request through z_2.a_2 using f(url) and b(). It gets the client from t3.HttpClientProvider.getClient() and runs the call by casting okHttpClient.a(request) to p7.e_2. A failed w() check throws "请求微信接口失败[获取用户信息]". Otherwise the task reads response.g.string() into a JSONObject and hands it to LoginUser.convertFromWeixin. These names hide what is going on. The companion token task is being moved to okhttp3 types in the same way, so this file should match.

I'll swap in okhttp3's Request.Builder with url() and build(), OkHttpClient.newCall(request).execute(), isSuccessful() and body().string(). The client will come from app.network.client.HttpClientProvider. That lets me drop the cast completely. The URL format, the error text and the JSON conversion stay exactly the same.

One edge case is body(). It is nullable in OkHttp, but after a successful execute() it is in practice non-null, just as the old field access assumed.

A test should pin down two things using a mocked client. A non-2xx response should throw the same RuntimeException message. A 200 response with valid JSON should produce the expected LoginUser.